The user center popup still looks up its loading layout and loading image through the old resource helper, while the other UI pieces in the account SDK now use the shared ResourceUtils helper. The popup should resolve its resources the same way, so the SDK has a single resource lookup and the loading overlay keeps working.

Today UserCenterPopupWindow imports ResourceUtil and calls ResourceUtil.getId to find two things while the panel is showing: the "ld_user_center_loading" layout and the "kkk_loading_img" view inside it. The new classes in this set of changes, VerifyImageDialog, FlyingBall and BaseAccountView, all use ResourceUtils.getResourceId(context, type, name) instead. FlyingBall opens this popup directly, so leaving it on the old helper would give two lookup paths in the same flow. I'm switching the import and both calls to ResourceUtils.getResourceId with the same type and name arguments, so the inflated layout and the found view stay the same.

Whether ResourceUtil is still needed elsewhere, or can go, needs a look across the project. I also want to confirm getResourceId returns the id the same way getId did, since a missing resource would show up here as a bad inflate or a null ImageView before the AnimationDrawable cast. A test should show the popup, trigger the loading overlay, and check that the loading image animates.